In the video tab, if a page request fails, or ends any way other than a later page arriving after the list already exists, the paging flag stays set. Scrolling then never asks for another page until the list is refreshed. Any finished request should free paging so the next scroll can try again, as the other tabs now do.

Today `loading` is set in the scroll listener and cleared in three places. It is cleared when no request can start because the device is offline, and on the early return for a page that arrives for a list that has since been replaced. It is also cleared in the branch that handles a later page once `activityStreamRecyclerViewAdapter` already exists. The comment there says a failed page leaves the flag set. So a failed or unparsed page, or a path that skips that branch, blocks all further scroll paging. Clearing the flag inside each outcome branch would be fragile. I would rather clear it once, right after the early return for a replaced list, because that is the point where the request for the current list is over. The replaced-list case keeps its own clear before returning.

I then remove the clear inside the adapter-exists branch and rewrite the field's doc comment to match. A test should fail a page request, then scroll, and check that a new request starts. It should also check that a successful later page still appends and advances `currentPageCallVideo`.